The live score tick in the schedule screen never picks up new data. It parses each fresh response and checks it, but then passes the stale stored bean to the update routine. Each tick should apply the newly fetched result so match scores and timelines refresh.

In the success callback, the result is parsed into a local responseBean. That local is used only to guard against a bad status, missing data, or a null field matchResponseBean, which probably means polling was stopped mid-request. After the guard, matchCommad.update is called with the field matchResponseBean, not the freshly parsed local. So every tick re-casts whatever the field held before, and the new response is thrown away. The stored bean looks like the wrong argument here; the local that was just validated is the one to pass.

The fix is to pass responseBean to update. I keep the null check on the field, because it still serves as the stopped-polling signal. The comment saying the local is used only for the check becomes untrue, so I reword it. A test should make a second response differ from the first and assert that castFinish sees the second response's data.